The form layouts look up the node setters and the two alignments on this companion by short names, the same ones `ta` uses. The companion does not expose those names today, so the layouts cannot find what they need and fail before they emit a node. The lookups should resolve here just as they do on `ta`.

The companion of WindowBoundsProvider already exposes its node setters under several aliases. SET_MODIFIER, for instance, also appears as setModifier and KeyModifier, and SET_COMPOSITE_KEY_HASH as setKeyHash. The form layouts read these setters by the short field names L, M, N and O, and the alignments by u and x, which is how ta exposes them. None of those six fields exists here. L, M, N and O map to SET_MODIFIER, SET_COMPOSITION_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. The lookup probably fails as a missing field.

I will add six more JvmField aliases. The four setters point at this companion's existing constants. The two alignments reference ta.u (typed rz) and ta.x (typed qz) rather than creating new instances, so any identity comparison still sees the same objects. Routing the layouts to ta directly would mean changing them, and these aliases follow the pattern the companion already uses. I still need to check that ta's L through O really correspond to these same setters. A test should confirm that each alias is the same instance as its source and that a form layout emits a node through this provider.